The flight details screen's code is hard to read because of misleading and misspelled names. The field that holds the result of the live lookup by flight number is just called exampleModelQtr2. The aircraft lookup method is spelled getAircraftDeatils. The arrival query method is getFlightDetailwithArrival, with a lowercase "with". In the screenshot and print code, the scroll view and the flight card are both called "constraintLayout". Each name should say what it holds or does, and the screen should behave exactly as it does today.

Today the activity keeps two ExampleModelQtr references. exampleModelQtr is the model passed in the intent. exampleModelQtr2 is filled when the lookup by flight number returns a non-empty list. setAircraftGeo then writes registration, altitude, track, speed, longitude and latitude from exampleModelQtr2, overwriting the values initViewsFromFlightApi first took from the passed model. The "2" tells a reader nothing about that ordering or that this object is the fresher data, so I want a name that says it is the live flight.

The method names have plain defects. getAircraftDeatils is misspelled. getFlightDetailwithArrival breaks camel case, which looks odd next to getFlightDetailWithDeparture, the fallback its own comment names. In the share-image and doPhotoPrint paths, binding.scroll is stored in a ViewGroup called constraintLayout and binding.childCv in one called constraintLayout1. Those names describe neither view. The comments already call them the ticket and the flight, and the bitmap sizing relies on the first child of the scroll container. I'll call them scrollView and flightCard so the combineBitmapsVertically call clearly reads as flight card on top, scrolled content below.

I'm keeping this to renames only. The response handler copies nine fields one by one from flightDetail.get(0) into a fresh model, which invites a shortcut like keeping the list element directly. But that changes object identity and what survives if the response list is reused. It belongs in a separate, reviewable step. The null check on the live model, the order of calls in onCreate's online branch, and the skip-without-API-key behavior of the aircraft lookup all stay exactly as they are.

Edge cases are mostly about references. The two renamed methods are private, so every caller should be in this class. I still need to rename every call site: onCreate for the arrival query, and initViewsFromFlightApi and setAircraftGeo for the aircraft lookup. The field has no access modifier, though, so it is package-visible. Before renaming it I need to check that nothing else in the package reads exampleModelQtr2. The local variables in the two bitmap methods are scoped to those methods, and I have to rename both the declaration and every getChildAt use in each.

The same cleanup applies to sibling classes so naming stays consistent across the feature. FlightDetailsQtrFragment and ShowInMapQtrFragment store their database lookups in iataArr and iataDep, though those hold airport rows, not codes. They become arrivalAirport and departureAirport. ShowInMapQtrFragment and MapsFragment both define a private getBearingBetweenTwoPoints1 with no second variant to tell it apart, so the trailing 1 goes. Its call in the marker rotation has to follow.

Since nothing should change at runtime, the checks are compilation plus behavior parity. Online, the telemetry fields should first show the passed model's values, then the live lookup's values once it answers. The production line should still come from the registration of whichever model was applied last. The shared image and the printed bitmap should still stack the flight card above the full scroll content, sized by each container's first child. In the fragments, a missing airport row should still leave only that side's labels unset. The map marker's rotation should still be the bearing toward the arrival airport.